When a slide's shapes come in through the binary drawing path, the document's drawing ID map does not associate their ID clusters with that slide. Cluster lookups for those shapes return no container. Each cluster in use on a slide should resolve back to its slide, so that cluster-based lookups stay consistent.

The slide already gets its shapes through getEnvironment(), and the show document keeps a DrawingIDMap that maps cluster numbers to containers. When shapes are placed in the slide's environment, nothing seems to record their clusters against the slide. So getContainer(cluster) returns null for clusters that are in use. My fix is a method on Slide that walks the slide's shapes. It takes the ShapeRange from ShapeUtil.toShapeRange over the environment and derives each cluster with DrawingIDMap.toClusterNumber on the shape ID. It binds the slide with addContainerAt only when the cluster is positive and no container holds it yet. That way I never overwrite a cluster another container already owns, and I skip shapes whose ID gives cluster zero or less.

Putting this on Slide, and not inside the converter's per-shape add, lets me register all clusters in one pass after the slide is populated. The loaders still need checking so they call it at the right point. A test should load a slide, then assert that each positive cluster maps to that slide and that clusters already owned keep their original container.